The shoot detail screen has two problems. The interstitial ad never appears, because loading it does not actually request an ad, so nothing ever arrives to be shown. The three-step tutorial (save, send, create post) also does not respond to taps: tapping a highlighted target does not move on to the next step, and the "shoot_intro_shown" preference is never stored, so the tutorial comes back every time the screen opens. Tapping each target should lead to the next step, and finishing the last one should mark the tutorial as seen. The ad should load and show once it is ready.

Right now loadInterstitialAd builds an AdRequest and then throws it away. The only other statement is a call to Pinkamena.DianePie(), whose purpose is unclear, and the request never reaches interstitialAd. Further down, the ad listener overrides methods named a() and b(), and inside a() it calls interstitialAd.a(). None of these names match the AdListener and InterstitialAd methods that the ads library documents, so probably nothing ever calls them. Even if an ad did load, it would not be shown.

The tutorial has the same kind of problem. Each TapTarget is configured through calls like .a(R.color.tabs_selected).b(R.color.taptarget_summary).a(true), and each TapTargetView.Listener overrides a(TapTargetView). The chain only moves forward inside that callback. If the library never calls a(view) on a tap, showSendTutorial and showCreatePostTutorial never run, and the preferences.edit().putBoolean("shoot_intro_shown", true).commit() call at the end never runs either. The comment in the code already notes that leaving partway through brings back all three steps on the next onCreate. With the callback dead, that happens every time.

The fix is to use the library's real API names. The builder becomes outerCircleColor, descriptionTextColor and transparentTarget, in the same order. Each listener overrides onTargetClick and calls super.onTargetClick. loadInterstitialAd passes its request to interstitialAd.loadAd. The ad listener overrides onAdLoaded, which calls interstitialAd.show(), and onAdClosed, which stays empty. I am not adding a guard or a retry. The existing logic is right: it shows the ad only once it has loaded and chains each tutorial step from the previous step's callback. Only the names are wrong.

Keeping @Override on every callback matters here. Once the names are correct, the compiler will reject any method that does not override something real, and that is exactly the kind of error that went unnoticed. The Pinkamena import goes away along with its call, since nothing else in this class should need it. I still need to check whether any other file uses it.

The same pattern appears elsewhere and has to change at the same time. ShootActivity's camera tutorial has the same TapTarget builder and listener. Its CameraView.Callback overrides a and b, which should be onCameraOpened and onCameraClosed. Its camera calls should become addCallback, start, stop and takePicture. I have not checked the bottomSheet.b() call there, and it still needs a look. I also want to check where setAdListener runs compared with the call to loadInterstitialAd. If the request can finish before the listener is attached, onAdLoaded might be missed. The order in that code path needs checking, not assuming.

For tests, a Robolectric test should confirm three things on this screen. Triggering the target-click callback on the first step brings up the send step. Clicking through to the end stores "shoot_intro_shown" as true. Leaving after the first or second step leaves the flag unset, so the tutorial shows again on the next onCreate. For the ad, the test should show that loadInterstitialAd actually passes a request to the interstitial. It should also show that the show call happens only from onAdLoaded and never before the ad has loaded.